The splash screen no longer fits the rest of the app. The toast helper now lives in a different package, server URLs are read through a static accessor that exposes the mapp API address, and the "test build" check is now a "debug mode" check. Beyond that, screens such as the debug screen probably need to restart the app from the splash screen in a clean task, for example after switching environment, with the old screens cleared. The splash screen should build again, send analytics to the right host, and offer that restart.

Today `LaunchActivity` imports `ToastUtils` from `com.mirero.base.util`. It initialises `FmsAgent` with `ServerConfig.getInstance().getUrls() + "mxlog"`. It decides whether to skip the performance monitoring SDK with `AppConfig.isTestBuild()`. Other code now uses `com.mirero.base.utils.ToastUtils`, `AppConfig.isDebugMode()` (the crash configuration relies on it too) and a static `ServerConfig.getUrls()`. So the splash screen has to follow these APIs. The analytics base becomes `getUrls().getMappApiUrl()`, because that is the URL the log path is meant to hang off. The comment about the trailing path separator stays true only if the mapp API URL ends with "/", and I should check that where it is configured.

Switching the monitoring condition to `isDebugMode()` keeps the same intent. The SDK stays off outside the Product environment and in debug builds. Whether debug mode covers exactly what "test build" used to cover still needs a look.

For restarting, I want a static factory on `LaunchActivity` that takes a `Context` and returns an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Each caller could build that intent inline, but keeping it on the activity means the flags are right everywhere, and `NEW_TASK` also lets a non-activity context start it. A test should check the target component and both flags. It should probably also check, through the debug-screen tests, that changing environment leads to this restart intent.